The dialogs and views still import the old error and toast helpers from scattered, inconsistent packages (network, apierrors, networking, toast, toastutils, toasts). Point them all at the networking library's ANError and the app's own ToastHelper, so the callbacks compile against one error type and one toast utility.

Right now BankDetailsBotomDialog imports ApiError from network and ToastHelper from toast, and its onError callback takes an ApiError that it passes on to handleApiErroCode, along with a retry that calls fetchSavebankAccountDetails again. Other classes pull the same-named types from different packages, such as apierrors.ApiError, networking.ApiError, toastutils.ToastHelper and toasts.ToastHelper. That mismatch is the problem. The fix is to use com.androidnetworking.error.ANError and com.ixromex.multiserviceoperator.utils.ToastHelper everywhere. Adding more shims or aliases would not solve it.

Since the callback's parameter type changes, the listener interface that declares onError must take ANError too, and so must handleApiErroCode in BaseBottomDialouge. Both still need checking, and any other implementers in files I haven't touched have to move in the same step or the build breaks. The body of the callback stays the same. It still retries with whatever the fields hold at that moment. A compile of every listener implementer is the main check. A test should confirm that an ANError reaching onError still goes to handleApiErroCode and that the retry fires.